The "mine" fragment for ship users identifies its views and layouts by hard-coded integer resource IDs: the avatar long-press, the bank-card, ship-manager and billing-info rows, and the personal and company layouts. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the IDs are renumbered, which sends taps to the wrong screen or makes lookups fail. The fragment should refer to each view and layout by its resource name, so the code is readable and stays correct when the resource table changes. Behaviour must remain exactly as it is today.

Right now `ShipMineFragment` uses raw integers everywhere a resource is meant. `@OnLongClick` carries a literal. `onClick` compares `v.getId()` against five numbers, with two of them both opening `ShipManagerActivity`. The `userClassify` branches inflate layouts and call `findViewById` with literals too. The logic is sound: personal users get a bank-card row that launches `BankCardListActivity` with 0 and a ship-manage row. Company users get billing-info, a bank-card row launching with 1, and their own ship-manage row. The problem is that every number is opaque and tied to one particular resource build, so any change to the resource set can reassign them.

The fix is to replace each literal with the matching symbolic reference from the ship module's generated resource class. That class is `com.dorrotor.jppt.ship.R`, so I import it. Reading back from the comments and from which branch uses which ID:

- 2131231139 is `R.id.iv_portrait`.
- 2131231109 is `R.id.minePersonalBankCard`.
- 2131231115 is `R.id.minePersonalShipManage`.
- 2131231108 is `R.id.mineCompanyBankCard`.
- 2131231110 is `R.id.mineCompanyShipManage`.
- 2131231112 is `R.id.mineCompanyBillingInfo`.
- 2131427568 is `R.layout.ship_layout_mine_personal`.
- 2131427567 is `R.layout.ship_layout_mine_company`.

Each pairing has to be exact. Crossing the personal and company bank-card IDs would flip the 0/1 passed to `launch`, and nothing would fail loudly.

I could leave the literals in place with comments naming each resource, or look IDs up by string at runtime. Comments don't stop the numbers from going stale. A runtime string lookup trades a compile-time check for a runtime failure and costs a lookup on every bind. Symbolic references are checked by the compiler and renumber themselves automatically, so that is the approach. One caveat needs checking: `@OnLongClick` requires a compile-time constant. That works only if this module's `R` fields are final, which is probably the case for an application module but not for a library. I'll confirm this before relying on it.

The same ID also appears in `ShipMineFragment_ViewBinding`, which wires the long-press through `Utils.findRequiredView`. It needs the same replacement, or the annotation and the binding would disagree. `ShipManagerActivity`, its binding, and `ShipListFragment` use the same literal style, for both `@BindView` and the `switch` over child-click IDs. They should be converted alongside this file so the module is consistent. The `switch` cases face the same constant-expression requirement as the annotation.

A test should pin down the behaviour rather than the numbers. For `userClassify` 0, the personal layout inflates with both rows clickable. Its bank-card row launches `BankCardListActivity` with 0, and its ship-manage row opens `ShipManagerActivity`. For `userClassify` 1, the company layout's billing-info row opens `BillingInfoListActivity`, its bank-card row launches with 1, and its ship-manage row opens `ShipManagerActivity`. Any other value adds no special view. A long press on the avatar opens `DebugActivity` only when `AppUtils.isAppDebug()` is true and otherwise does nothing.